On the product screen, two things misbehave. After opening one product from another and then pressing back, the cart-count button on the earlier screen no longer updates when items are added. After the last product screen is closed, a later cart refresh can still reach a button that is gone, or crash when no screen is around. Also, switching between attribute filters on the variations list makes older results keep arriving and overwrite the list the user just picked. The cart badge should follow the visible screen, and the variations list should show only the current filter's results.

The cart counter is a static CounterFab, cfabProductCartItems, so the static productActivityRefreshCartCount can update it from elsewhere. Today only customAssignViews sets it, on every create. If the user opens product A, then product B from it, the static field points at B's button. When B finishes and A comes back to the front, nothing points the field at A's button again. A's badge stays stale, and refresh calls keep writing into a view that belongs to a destroyed activity. Once every product screen is gone, the field still holds the last button.

So the field should follow whichever product screen is in front. I'll reassign it in onResume with findViewById, which covers both a first start and a return to the front. In onDestroy I'll null it, but only if it still holds this activity's own button. If B was already resumed over A, A being destroyed must not wipe B's reference. Comparing against findViewById(R.id.cfabProductCartItems) before super.onDestroy() handles that. productActivityRefreshCartCount then needs to return early when the field is null. It reads the cart list before that check, and that order is fine. The existing size() call on a list that might be null when nothing has been stored yet is a separate matter, and I won't touch it here.

I could make the field non-static and pass the activity into the refresh method. That would ripple out to whatever callers use the static method, which probably live in adapters or other activities. Keeping it static with lifecycle-managed assignment keeps those callers unchanged.

The variations list has a different issue. getVariedProducts observes the LiveData from getProductVariationsByIds. Each call to loadItemsFilteredByAttributeName or loadItemsFilteredByAttributeOptions then observes a brand-new LiveData on top, and the earlier observers are never removed. Every observer writes productVariationList and updates the adapter. If an older query's source emits again, for example after a data change in the repository, it overwrites the current filter's results. Observers also pile up with each filter tap. I'll keep the active source in a field, liveDataProductVariations. Before observing a new one, I'll call removeObservers(this) on the old one, so only one source drives the list at a time. The filter methods assume getVariedProducts has already set the field. That is probably the case because it runs in onCreate before any attribute UI can be used, but it's worth confirming that nothing calls the filter methods earlier. Otherwise removeObservers would hit a null.

Using Transformations.switchMap inside the ViewModel with a filter-key MutableLiveData would be cleaner long-term, but that means reshaping ViewModelProductVariation. Swapping the observed source in the activity fixes the bug without touching the ViewModel API.

Tests should cover three cases. First, A→B→back leaves the static button equal to A's view, and a refresh updates A's badge. Second, destroying A while B is in front leaves B's reference intact. Third, after the last screen is destroyed, productActivityRefreshCartCount runs without a crash. For the list, applying filter X then filter Y and then forcing X's source to emit must not change the adapter's contents. Only one source should have active observers at any time.